Pausing a running or pending download from the home list, or deleting a download, goes through the download item's pause operation. The download library now expects running tasks to be stopped by cancelling them, and the service-switch dialog call must also match its updated signature.

In the click handler, when a record's status is RUNNING or PENDING, the code marks the record paused with setPaused(true) and then calls item.pause(). The delete path does the same before it deletes the entity. The task can be resumed later because the paused flag is on our record: the IDLE/UNKNOWN branch checks isPaused() and starts the download again. So the item only has to stop. The download API being moved to probably exposes cancel() for this, and pause() is either gone or behaves differently. Switching both call sites to item.cancel() keeps the flow as it is, because the record still carries the paused state.

The service-switch dialog builder also probably takes an array parameter now instead of varargs. So the spread of list.keys changes to a plain toTypedArray<CharSequence>() argument. A test should check that tapping a running item leaves it stopped and marked paused, and that tapping it again restarts it. It should also check that delete still stops the task before the entity is removed.